The subtypes of the FocusTarget sealed class have bare names like Course, Recovery and MealPlan. These clash with, or read like, the domain types of the same name, for example the Course model next to CourseType. New code that holds sets of focus targets for extra features makes the confusion worse. Every subtype should carry a name that plainly marks it as a focus target.

Today FocusTarget declares seven data objects (PriviZa, MealPlan, WelreRio, Recovery, DalnoLor, TelneTo, Postnatal) and two data classes: Course, which holds a courseType, and UpsellNorteTix, which holds a programDirection. Names like Course and Recovery probably collide with, or get mistaken for, domain types wherever they are imported. That gets worse when a Set<FocusTarget> of extra features is passed around. I am adding a Focus suffix to every subtype, so the name says the value is a focus target and not the thing itself. I prefer this to import aliases at each call site. I also prefer it to qualifying everything as FocusTarget.Course, because that relies on every caller being disciplined.

This is a pure rename. The properties stay the same, and so does data-class value equality, so I update the KDoc wording but keep what it says. Every reference, `when` branch and import across the project has to be renamed. Because the class is sealed, exhaustive `when` expressions will fail to compile until each one is updated, which helps me find them. Existing tests should still pass once renamed. One check worth pinning down is that two CourseFocus instances with the same courseType are still equal.